Some local variable and parameter names in LuzUtil are vague or misleading. The list check takes a parameter called `sth`. The reflected `setExtraFlags` method is held in a variable named as if it were a field. These should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In LuzUtil, `isNullOrEmpty(List<?>)` names its parameter `sth`, which tells a reader nothing. The overload beside it uses `str` for the string, so I'll rename the list one to `list` to match that style. In the status bar helper, the code gets `Window.setExtraFlags(int, int)` by reflection and stores it in `extraFlagsField`. That name suggests a `Field` when the value is a `Method`, and it sits next to real `getField` lookups on `layoutParamsClass`, which makes it more confusing. Renaming it `setExtraFlags` matches the method it invokes.

These are purely local renames. The public signature of `isNullOrEmpty` keeps its type, and Java callers never see parameter names, so no call sites need touching. Inside the switch, every `invoke` call in the TRANSPARENT, TRANSPARENT_DARK_TEXT and DARK_TEXT_CLEAN cases must use the new name. The arguments and the swallowed exception stay exactly as they are. The same naming cleanup is being done in a DAO and an adapter alongside this. No new test is needed; an existing build and any current tests should pass unchanged.